The discount feed screen still goes through a generic, unclearly named content renderer for its section headers and price lines. It also computes the banner width by hand from the window's pixel size. I want the feed to use purpose-named discount UI pieces, with item rows invoked the way the row class expects. Banners should still take 85% of the screen width in dp. The goal is code that is easier to read and maintain.

Today DiscountListHeaderView renders its header through ContentRenderer, passing item, colors and centerContent, and DiscountItemRow's price line reuses that same renderer. DiscountItemRow is an internal class, not a plain composable. Its two constructors differ only in parameter order, and the primary one renders the whole row when applied to the enclosing scope. So I'll build it from discountUi, colors, highlightSearch and showDate, then invoke it with this. I still need to confirm that this positional order picks the primary constructor. For the header I'll move to a RowScope title composable that takes the same three arguments. It takes centerContent but probably ignores it for now, which I should check against what the old renderer did with style. The row's price line likewise becomes a dedicated composable that shows the struck-through old price and then the per-unit price, and it is skipped when both are null.

For bannerSize, the current code takes LocalWindowInfo's containerSize width in pixels, divides by density and scales by 0.85. LocalConfiguration.screenWidthDp already gives dp, so the conversion disappears. Because screenWidthDp is an integer, results may differ slightly from the float division. A test should pin the 1080 px at density 3.0 case at 360 dp × 0.85 = 306 dp. It should also check that the header title and the price line, including the case where both prices are null, still render.